The makeNotOnHold state check in MakeNotOnHoldPolicy is too permissive. When the CanNotDoAtLotState rule is defined, a lot passes if it is either released or on hold. Releasing a hold should only be allowed for lots that are both released and currently on hold. Other lots must be rejected.

Right now, when `isDefined` is true for "CanNotDoAtLotState", the guard throws `CanNotDoAtLotStateException` only if the old lot state is not `Lot_Released` and the hold state is also not `Lot_OnHold`. The two negations are joined with `&&`. So a lot that is released but not on hold passes, and so does a lot on hold in some state other than released. Neither case makes sense for makeNotOnHold. The comment above the check even states the "either condition alone lets it through" behaviour. By De Morgan, the check should reject when either condition fails, so the join needs to be `||` and the comment should say both conditions are required.

The exception's arguments and the `isDefined` gate stay as they are, so when the rule is not defined, any state still passes. Tests should cover all four combinations of released/not released and on hold/not on hold. Only released plus on hold should pass. Another test should confirm that an undefined rule lets everything through.